The schedule list adapters for the RTA screens no longer compile against the paging adapter base class. The base class now binds through a generic, untyped row callback instead of a typed per-item hook, and it exposes its backing list as `items`. The adapters still read position through an unclear `e()` accessor on the holder. The regular, alternate and expired schedule lists need to build again. They should keep their section headers, one header at each change of `jenis`, with the first row always headed, and click handling should keep reporting the correct row.

Right now the adapter overrides `bindItem(BaseViewHolder, JadwalRtaDto)`. It decides whether a row shows a header by reading `getJenis()` from the entry at the holder's position in `list`, using `vh.e()` as that position. Row 0 always gets the header, with `lbl_today` set to the type. Other rows compare their type with the entry at position minus one. The base paging adapter has moved to `bindViewHolder(BaseViewHolder, Object)` and names its backing collection `items`, so the override and the field reference both stop resolving.

I'll change the override to `bindViewHolder`. I cast the incoming row to `JadwalRtaDto` at the top and keep the local name `item`, so the rest of the method body stays the same. For the position I'll use `getAdapterPosition()` everywhere, the standard RecyclerView accessor, rather than keep the unclear `e()`. The header logic still reads from the list and not from the bound item, because it needs the neighbouring entry. So `items` and the adapter position have to agree during a bind. The alternate and expired adapters get the same edit, since they share this structure. Their click listeners also switch to `getAdapterPosition()` for the position they pass to the listener. The item click listener's method is renamed to `onItemAction` to match the interface.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a pending layout. `items.get(-1)` would then throw. I should check whether the base class ever binds in that state. The cast on `row` also assumes the base only passes `JadwalRtaDto`. A test should bind three rows with types A, A, B. It should check that rows 0 and 2 show the header and row 1 does not, and that a click reports the holder's current position.